The pickup summary screen's view model no longer matches the classes it builds. Its view state, the POP record, the photo entity and the POP request's job, parcel-group and extra-detail types all use different field names now, so the module does not compile. Because of that, drivers cannot finish a pickup or submit proof of pickup. Bring the view model back in line with those classes. Every value must still go to the same place, and the screen must behave exactly as it did: recipient clearing, photo expansion, signature upload and the splash screen at the end.

The view model is where the pickup summary flow does its work. It handles recipient, relationship and substitute edits. It loads the waypoint's photos and parcels into the view state and expands the photo section when photos are not optional. It then builds a PopV2 record, queues a signature photo, picks the final splash screen, and assembles PopV2Request jobs with their success parcel groups and extra details. Every step refers to model members by name, and those names have drifted away from the definitions. The view state now exposes selectedRelationship, substituteName, showPhotoInstructionsForDelivery and isScreenshotCompulsory. It also exposes isPhotoOptional, getSuccessfulParcelsCount and getFailedParcelsCount as functions, not properties. I should still confirm each of these against the state class.

The fix is to rename the named arguments and member accesses so they match what the classes declare, and to leave every value expression exactly as it is. I could instead add aliases or secondary constructors to the models that accept the old names. That would leave two vocabularies for the same fields and would hide the next mismatch. Aligning the caller keeps one set of names. The model classes are probably shared with the sync and upload code, so changing them would spread much further than this screen.

For PopV2, each old argument maps one to one onto a new one, in the same order. completionDate becomes commitDate, deliveryType becomes contact, reasonId becomes failureReasonId, firstScanTimestamp becomes firstPickupTimestamp, and deviceId becomes imei. The file path now goes to jobsFilePath, the photo count to numPhotos, and the implant-manifest-or-pickup count to pickupQuantity. The route date goes to routeDate, the signature to signatureImage, and the sync state to syncingState. The pickup service start coordinates and time go to the pickupArrival fields. The literal 0 that fed mpsId now feeds deliveredQuantity. I keep the value and do not reinterpret it, but it is worth a look later. For the photo entity, latLong is assigned through setLatLong inside the apply block, and the signature's upload kind becomes imageType = "SIGNATURE".

The job mapping needs the most care. Right now, status receives the computed SUCCESS or FAIL action and jobStatus receives job.status. After the rename, the computed value goes to action and job.status goes to status. Because the name status stays but its meaning changes, a careless rename could send the job's own status where the action belongs, and the compiler would not catch it since both are strings. I will check that pair twice. The other job fields are groupsCount, id, mode, successParcelGroups, totalCount and type. For parcel groups, successCount becomes count. For extra details, trackingId becomes scanId, and the value is still the tracking id.

The behaviour to keep has a few edge cases. When the selected recipient equals the waypoint's name, comments, relationship and substitute must still be cleared. The photo-expansion copy must still run after the state is loaded, so that isPhotoOptional() reads the fresh screenshot flag. The signature must still be null on the record when it is uploaded to GCS. The FAIL action must still apply only when there is no implant manifest, no successful parcels and a failure reason from the intent. Only the first job gets the unscanned-parcel fallback group.

Tests should pin down the PopV2 fields that are built from a known view state, in particular pickupQuantity with and without an implant manifest, and signatureImage under both upload settings. They should check that action and status on each job carry the right values. They should check that parcel groups report count and scanIds consistently and that extra details carry the tracking id as scanId. They should also cover the clearing of relationship and substitute when the recipient equals the waypoint name.